Logging across the app is inconsistent. Some places use the short Android-style calls such as `Log.e` and `Log.d`. Others use the project's own wordier calls such as `Log.warn` and `Log.error`, and `Log.error` is sometimes given an exception. The login screen's view model, the Sentry helper, several dialogs, activities and view models all mix these styles.

Every debug and error log should go through the project's logging API in one uniform way, with errors that carry an exception clearly marked as such. That makes logs easier to read, filter and later route in one place.

In `LoginViewModel`, the init block logs API and generic failures with `Log.e(TAG, message, e)`. `loginByGoogle` brackets its work with `Log.d` messages, including "loginByGoogle done, result: $result", and logs both failure branches with `Log.e` before `setLoading(false)` and the UI state update. Elsewhere the codebase already uses `Log.warn`. A couple of call sites use `Log.error(TAG, msg, exception)`, for example in `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`. So `Log` here is probably the project's own wrapper, and the Android-style short names are either aliases or leftovers.

I want one spelling per intent. Plain debug messages become `Log.debug`. Any error logged together with a throwable becomes `Log.errorWithThrowable`, so the throwable-carrying overload has its own name rather than being an overload of `error`. That is why the existing `Log.error(..., e)` sites move too, not just the `Log.e` ones. I'm not introducing an extension over `android.util.Log`, because the wrapper already exists and should own routing.

Edge cases:
- `LiveCastViewModel` passes a `Throwable` from `runCatching.onFailure`, so the new function must accept `Throwable`, not only `Exception`.
- `ValrezaMediaController` passes `e.localizedMessage`, which can be null, so the message parameter's nullability needs a look.
- `ValrezaSentry.capture` logs its own failure through the same function. That function must not call back into Sentry, or it could recurse.

Control flow doesn't change anywhere: Sentry captures, `finish()`, `dismiss()`, `submitResult(null)` and the null returns stay where they are. A test should check that the wrapper forwards the tag, message and throwable at error level, and that a null message is handled.